The shop purchase tests cannot exercise the case where Play reports a paid subscription but the server refuses it. Today the test server takes every purchase it is sent, so nothing checks that the shop page then ends on the error address and that the account stays unsubscribed. The test server should accept a subscription only when a test has explicitly allowed it, and refuse otherwise. This should not weaken the existing tests that expect no subscription: they must still fail if the app reports a purchase it should not. The start-time subscription tests and the client test that register purchases need updating to match.

As far as I can tell, the test server reached through ProgramStart.server() currently takes any subscription the app reports to it. ShopPurchaseTest covers several paths: an unpaid purchase and an upgrade to an unoffered SKU, a paid or already-owned purchase, a pending payment, and billing that cannot be set up. Each ends on the success or error address named in the link, and some also check subscribedSkus(). No test covers the case where Play says the purchase is paid but the server declines it, because this server never declines anything.

The fix needs a server that refuses by default. I plan to add grantNextPurchase() to it, so a test states that the server will accept the next subscription. Without a grant, a reported purchase is refused, which I expect to be a 402. I considered a global accept-everything or refuse-everything switch instead, but a per-test grant is more precise and matches the class comments I want to write: "the one subscription each test grants". I expect the grant is used up by one purchase, but I still need to check that once the server side is in place.

Changing the default has a catch. If the server refuses by default, then tests asserting an empty subscribedSkus() pass no matter what the app does, because even a wrongly reported purchase would be refused. To keep those tests meaningful, purchaseAndUpgradeEndUnpaidOnTheErrorPage, pendingPaymentIsNotAPurchase and billingThatCannotBeSetUpEndsOnTheErrorPage should grant a purchase before openShop(). A wrongly reported purchase would then actually subscribe the account and the assertion would catch it. The class comment should explain this, because granting in a test that expects no subscription otherwise looks odd.

Tests that expect the server to accept a purchase must now grant one. In ShopPurchaseTest, that is the paid and already-owned test. SubscriptionsAtStartTest re-sends the newest purchase-history record and the owned subscriptions at start. Both of its tests grant before logging in or starting, and its header comment should say the server takes the one subscription each test grants. In ZapiClientTest, purchaseIsRegisteredAndARejectedOneIsNotKeptForRetry grants right before the good purchase. I need to check that its rejected purchase is still rejected for its own reason, and not just because there was no grant. Other callers of the purchase endpoint may also need a grant, so I will search for them.

For ordering, the grant should happen before any step that could report a purchase. In SubscriptionsAtStartTest the first start already logs in through onboarding, so the grant goes before that start, not between the two starts.

The new test, paidPurchaseTheServerRefusesEndsOnTheErrorPageWithoutASubscription, sets SKU details for premium_monthly and makes Play answer OK with a PURCHASED purchase. It deliberately makes no grant, then opens the shop and buys. It should pin down two things: the page ends on the error address, and subscribedSkus() stays empty. Together these show that a server refusal becomes a user-visible failure and leaves the account unsubscribed, even though Play reported payment.